Text typed into the main screen's search field sometimes vanishes: the query resets while the keyboard appears and the bottom bar hides. Changing the current screen should not rebuild the navigation graph or reset the back stack. Typed text and screen state should survive.

Right now `MainNavHostContent` passes `ScreenRoutesKt.toRoute(state.currentScreen.destination).route` as `startDestination` on every recomposition. The comment above `NavHost` already says that `currentScreen` must not reset the back stack through this value, but the code doesn't honour that. Whenever `currentScreen` changes, the start route changes too, which probably makes `NavHost` rebuild its graph and drop the destination's saved state. That would explain the search query being cleared when the bottom bar hides for the keyboard.

The fix is to `remember` the start route from the first composition, so later `currentScreen` changes reach the controller only through navigation. I'm not keying the remember on `controller`. That is only correct if the controller is stable for this content's lifetime, which I still need to check. Once this is fixed, the UI test driver's `type` no longer needs its retry loop that re-types text the field lost. It can focus the field, set the text once and settle. The test should pin down that the search text stays after the keyboard shows.